In the voice chat screen, every time music playback starts, including a plain resume after pause, the song is recorded on the backend again, so one listen shows up as several. A song should be recorded once, when it actually starts, and a resume should only refresh the title and singer in the music panel. Separately, pressing play on a music row in the chat plays the song in a second player while the list player may still be sounding, so two songs can play at once. Tapping a row should play that song in the list player, so only one player sounds.

Right now the MusicPlayEventListener in VoiceChatActivity calls mediaChangeInfo on every onPlayStart. mediaChangeInfo fills tv_music_title and tv_music_singer, and whenever the user token is non-empty it builds a TaiheMusic and sends it off. The listener cannot tell a new track from a resume, because both fire onPlayStart, so each resume sends the same song again. The AIUI play path that fills a BaseMusicInfo from currentPlayInfo also calls mediaChangeInfo, and that path does mark a real start.

I want the panel update and the backend record kept apart. I'll give mediaChangeInfo a started parameter that defaults to false, and send the record only when started is true and the token is non-empty. The panel text still updates every time. The AIUI path passes true. In the listener, a new song can be recognised because it goes through onLoading(true) before it starts, while a resume does not. So a private newSong flag is set on onLoading(true), passed into mediaChangeInfo at onPlayStart, and then cleared. That way a start is recorded once. I could compare itemId with the last recorded song instead, but then replaying the same song on purpose would be dropped, and loading is the signal the player already gives. Because the parameter defaults to false, any other callers of mediaChangeInfo stop recording. I still need to check whether any of them should record.

onPlayClick now calls AIUIPlayManager.playMusic on the row's music, which starts the AIUI player alongside MusicPlayerManager. Instead I'll look up the row's itemId in MusicPlayerManager's playList with indexOfFirst and call playMusicById with that index. If the row's song is not in the list, indexOfFirst gives -1. I need to check what playMusicById does with -1, and probably guard against it. A row with no music gives a null itemId, which should match nothing, unless the list holds entries with null itemIds, and that is worth checking.

Tests should show that a resume after pause updates the panel but does not send a second record, and that a freshly loaded song is recorded exactly once. After asking for music by voice, tapping play on the latest music row should leave MusicPlayerManager playing that row's itemId, with the AIUI player not also playing, and the panel should show that title. Another part of the project changes alongside this one: the music row's collect call now passes songInfoID, songName, songArtist and songUrl, with songArtist in place of songAlbum, and crosstalk playback moves to the audiobook flow with its own test.